Version's equals and hashCode disagree. Versions that compareTo treats as equal can hash differently, which breaks hash-based sets and maps. Comparing a Version to an unrelated object also goes through compareTo instead of simply answering false. Both should follow the equals/hashCode contract.

Today equals accepts any non-null object and hands it to compareTo. So an argument that is neither a Version nor a String reaches comparison code that probably cannot handle it. I need to check what compareTo does there, but equals should just return false. I'll limit equals to Version and String before comparing.

hashCode mixes in versionString, the unknown flag and the qualifier's case-sensitive hash. Those go beyond what decides equality. Two versions written differently but comparing as equal land in different buckets. The fix is to hash only the numeric parts and the qualifier lowercased with Locale.ROOT. That assumes compareTo ignores qualifier case, which I should confirm. I should also confirm that unknown and versionString never affect the comparison result. Locale may need importing. A test should check that two compareTo-equal versions hash alike, for example qualifiers differing only in case. It should also check that equals returns false for something like an Integer.